The membership card in this file still reads the stored VIP and SVIP flags and end times through a module-local preferences helper, formats dates with a module-local date utility, and pulls resources from a module R class. The rest of the app is moving to one shared user-preferences store, one shared time formatter and the app's own R package. If this file stays behind, the card may read from a different store than the code that writes membership data, and show wrong expiry dates or lifetime status. It should read and format exactly as the rest of the app does.

The card fills in its title and validity row according to the membership level. For gold, a stored `is_all_lift_vip` flag equal to 1 shows "永久使用". Otherwise it takes `vip_end_time`, which is in seconds, multiplies by 1000 and formats it with `DateUtil.formatDate`. The diamond branch does the same with `is_all_lift_svip` and `svip_end_time`. Every read goes through `SPUtils.get`, and the icons resolve through `app.audio.ui.R`. The other presenters and pages that share these keys are switching to `UserPrefs.getPreference`, `TimeFormatter` and `cn.calnotec.speechtotext.R`. If this class keeps its own helpers, it probably ends up reading a store that nothing writes to anymore.

I'm making a direct swap of helpers and leaving the logic alone. The key strings stay as they are, so values written elsewhere under those names are still found. The defaults also keep their types, 0 as an int for the flags and 0L as a long for the end times, because the result is cast straight to `int` and `long`. Whatever `UserPrefs.getPreference` returns has to keep those runtime types or the casts fail. I still need to check that it returns the stored type unchanged, the same way the old helper did. The seconds-to-milliseconds multiplication stays, and so does the padding reset on the reused ImageView. I'm not adding a wrapper here because the sibling files call the shared helpers directly.

Other modules need the same import moves, and the drawables such as `icon_diamond` must exist under the app's R. A test should store a lifetime flag of 1 and check for the fixed label. It should store an end time in seconds and check for the formatted millisecond date. It should leave the keys unset and check that the card falls back to the epoch date without a cast error. That needs doing for both the gold and the diamond branch.